The glyph listener callbacks are named onLoad and onUnload, but they actually fire when a non-looping play reaches its end and when the glyph steps to another frame. Readers of listeners such as HintPanel are misled. The callback names should say what each one signals.

Glyph's step logic calls listener.onLoad once, guarded by the ended flag, when the next frame would reach or pass getFrameCount for a play that does not loop. It calls listener.onUnload whenever the frame index actually changes. Nothing loads or unloads. The class comment has to spell out this mismatch, and implementors like HintPanel have to explain that "onLoad" re-arms firing after the hint animation finishes. I am renaming the GlyphListener methods to onAnimationEnd and onFrameChange rather than adding new callbacks next to the old ones. Two sets of names for the same events would only keep the confusion going.

Behaviour stays the same: the end callback still fires at most once, looping plays never fire it, and a step that leaves the frame unchanged raises no frame-change event. Every implementor has to be renamed together, including HintPanel, Bug, the listener in FontDataTest, and any others, which still need a check. The test should keep pinning down the order of the events and the frame at which each one is heard.